The BGM favorites view model, and the shared paging base it extends, refer to their live data holder through a type called `f` with one-letter methods `a()` and `b(...)`. These names say nothing about whether a call reads the value, writes it or registers an observer. That makes the favorite add/remove result flow and the page list updates hard to follow and easy to misuse. I want the code to use the standard, self-describing lifecycle types and method names. Behaviour must stay exactly as it is today.

Today `BGMFavoritesViewModel` keeps a `resultLiveData` of type `f<FavoriteResult>`. The constructor sets it to the code-0 starting result, and `clearResult()` sets it to null. The add and remove callbacks push codes 1 through 4 into it with `b(...)`. The favorite bookkeeping reads the shared `pages` list with `a()`, edits it in place, and republishes it with `b(list)`. On the remove side it republishes only when an item actually matched. The logic is sound. The problem is only that `f`, `a` and `b` are unclear names. In `UseCase`, for example, `b` is used both to set a value and to remove an observer, so you cannot tell what a call does without chasing the overload.

The cause runs through the whole project rather than this file alone. `pages` is declared in `PageViewModel` as `protected f<List<T>>`, so this subclass's use of it is tied to the base class's declaration. The clean fix is to move everything to `MutableLiveData` in one step. `a()` becomes `getValue()`. A `b(value)` call becomes `setValue(value)`. In `UseCase`, `a(observer)` becomes `observeForever` and `b(observer)` becomes `removeObserver`. I could wrap `f` in a helper with nicer names instead. That would add a layer nobody needs, since the standard type already says what each call does. Renaming only this file is not an option either, because the base class's `pages` type has to match.

A few details need care. `clearResult()` passes `(FavoriteResult) null`. The cast was probably there to pick the value-setting `b` overload over an observer-taking one. With `setValue` it is no longer strictly needed, but keeping it is harmless and keeps the explicit intent. The comment that null differs from the code-0 start still holds, because both values are written exactly as before. I am assuming `b` has been the synchronous setter and not a posting one. Its use in constructors and in the paging base's state updates makes that probable, but I want to confirm that none of its callers runs off the main thread.

The same substitution has to land everywhere the type appears. That includes `PageViewModel`, `UseCase`, `ContactsPageViewModel` (whose public `canLoad()` return type changes too), `PhoneLoginViewModel` and any other holder of `f`. Callers of those public signatures still need a look, so that nothing keeps the old type.

Tests should pin down behaviour that must not move. A fresh `BGMFavoritesViewModel` exposes a result with code 0 through `canLoad()`, and `clearResult()` turns it into null. A successful add publishes the same result as before, a failed add publishes code 2, and a failed remove publishes code 4. Adding a known item updates its favorite flag and republishes the list. Adding an unknown item inserts it at position 0. Removing an item republishes the list only when something matched.